This listener bridge has drifted away from the rest of the app. It imports provider, factory, stream and menu types that no longer match what the other modules supply, so it doesn't line up with its callers.

The toolbar's menu-changed hook reaches into unnamed internal fields instead of using the toolbar's public API. The page-load start and end handlers get the screen binding by calling a search-mode method, which is a side effect and not a getter. The OAID callbacks don't match the names their caller expects, and they don't accept null values.

The class should build against the real framework and app types while keeping the same observable behaviour.

ListenerBridge is a single class that implements many unrelated interfaces: byte reading, page-load events, a data stream, menu callbacks, media view events and OAID results. It picks its behaviour from the `tag` passed at construction and casts `delegate` to whatever the current role needs. Several of those roles are typed against app-local look-alikes: `DataStream`, `ValueCollector`, `SharedDataStream`, `SourceStream` and `MenuItemData`. The context constructor wires its providers through `CachedProvider`, `ContextProvider`, `DefaultFactories` and `CompositeFactory`. Those are not the types the rest of the code hands in any more, so the methods and wiring that use them have to switch over.

The stream role is the clearest case. The class should implement kotlinx `Flow<Any?>`, and `collect` should take a `FlowCollector`. The `when (tag)` dispatch stays as it is: tag 5 casts the delegate to `SharedFlow` and wraps the collector in `ForwardingCollector(collector, 6)`, and every other tag casts to `Flow` and uses 7. The menu callbacks `onClose`, `onOpen`, `onItemSelected` and `onMenuChanged` should take `androidx.appcompat.view.menu.MenuBuilder`. That is what `Window.Callback.onMenuOpened` and the Toolbar actually deal in. The context constructor keeps its shape: base provider, facebook provider, then a composite built with index 0, all wrapped in a `SwitchingFactory` with 27. Only the pieces are renamed, to `ContextModule`, `LazyProvider`, `IntegrityConstants` and `IntegrityComponentFactory`.

`onMenuChanged` currently digs through opaque Toolbar fields to find a presenter and asks whether it is showing. If it isn't, it loops over some provider list and pokes each item, then forwards to a nullable callback field. The toolbar already exposes both things I need publicly: `isOverflowMenuShowing` and `invalidateMenu()`. So the hook becomes "unless the overflow menu is showing, invalidate the menu". I'll note that in a short comment. That drops the forwarding to the inner callback field. I should still check whether any menu-change listener depended on that forwarding and now needs another route. In `onItemSelected`, the local that read the same field was never used, so it goes, and the method still returns false.

The page-load handlers cast the delegate to `PdfViewerActivity` and take the binding from the result of `showSearchMode()`, cast to `HomeScreenBinding`. `showSearchMode()` is also called on its own elsewhere as an action, so using it as a binding getter is at best confusing and probably switches the UI into search mode on every load. The activity type here becomes `ExpanlinActivity`, and both handlers read `view.binding.itemList` directly. `onStartLoad` sets it to VISIBLE with `pageLoaded = true`, and `onEndLoad` sets GONE with `pageLoaded = false`. I'll confirm that the activity really exposes `binding` with `itemList` on it.

For OAID, the caller expects `onOaidResult` and `onOaidError` with that casing, and it can pass null for the id or the message. I'll make both string parameters nullable. `DeviceIdInfo.oaid` then has to accept null, which I still need to verify. The log lines can interpolate null as they are. The leftover `wvvWv_2` import goes, since nothing uses it after the menu rewrite.

Tests should cover four things:
- `onMenuChanged` calls `invalidateMenu` only when the overflow menu isn't showing.
- `onStartLoad` and `onEndLoad` toggle `itemList` visibility and `pageLoaded` without entering search mode.
- `collect` routes tag 5 through the shared-flow branch and any other tag through the plain flow branch.
- A null oaid is stored on the `DeviceIdInfo` without a crash, and the tracking-limited flag is still set.